The network store that hands out our API services cannot be read or maintained. It calls the remote storage and Retrofit through one-letter methods (b, f(), a(...), g(), m(), j(), i(), h()), so nobody can tell which service comes from where, or how the shared Retrofit instance is configured. At least one caller in the push code also reaches the user service through a getter-style call that does not match how the store exposes it. I want the store to use the real, descriptive Retrofit and remote storage APIs, with every service still available under its current property name.

Right now NetworkStore lazily takes a RemoteStorage through `RemoteStorage.b`. It builds its own Retrofit from `remoteStorage.f()` by calling `a(...)` twice and then `a()`. The comment above that block says the sequence adds a Gson converter factory, then an RxJava2 call adapter factory, then builds. Each service is then either `retrofit.a(X::class.java)` or one of `g()`, `m()`, `j()`, `i()`, `h()` on the remote storage. None of these names say anything. I have to lean on the property types (UserService, BillingService, LocationService, CommonService, FeedService) to guess what each accessor returns, and on the comment to guess what the builder calls do.

I'll write out what the code already means. The storage comes from `RemoteStorage.instance`. The builder is `retrofitBuilder()`, which gets `addConverterFactory(GsonConverterFactory.create(gson))`, then `addCallAdapterFactory(RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()))`, then `build()`. Services come from `retrofit.create(...)` or from named accessors such as `userService()`, `billingService()`, `locationService()`, `commonService()` and `feedService()`. I'm picking the scheduler-taking factory because the existing call already passes a scheduler argument, and the plain `create()` would drop that. I keep the converter first and the adapter second. The comment warns that the Gson converter accepts any type, so any converter meant to win has to be added before it. Every property stays `by lazy`, so nothing is built until first use, as the doc comment says.

Outside this class, `RemoteStorage` needs to expose `instance`, `retrofitBuilder()` and the five service accessors under those names, and I still need to check it does. Callers matter too. `NewMatchPush` calls `NetworkStore().getUserService()`, but `userService` is a Kotlin property. From Kotlin that should probably read `.userService`, so I'll switch it to that. Other call sites likely use the same getter style and need a sweep. Java callers can keep `getUserService()`, because that is the getter the property generates.

A test should build a NetworkStore and check that every service property resolves to a non-null proxy of the expected interface. For the Retrofit-created ones, it should check that the Retrofit's converter factories include the Gson factory after any converter meant to take precedence, and that the call adapter hands back RxJava2 types with subscription on the io scheduler. It should also check that reading the same property twice returns the same instance, which pins down the lazy, build-once behaviour.